The container duplicator no longer builds against the current report and data-service APIs. It still calls members, exception types and named parameters that the surrounding code now spells differently. Group duplication sits behind this class, so the module probably fails to compile and duplicating a group is unavailable. The duplicator should build and behave as before. Duplicating a group should produce a copy placed right after the original. Recalculated values and creation data should be recorded for it, and an explicit `duplicatable = false` should still be refused.

The duplicator does several things. It recomputes render states, applies defaults, and then recalculates a value for every element of the report. It refuses a group whose creation configuration explicitly sets `duplicatable` to false, while a missing configuration is allowed. It deep-copies the group with a random id and places the copy one past the original's local position. Finally it records `ContainerCreationData` for the copy, either by copying the existing info or by building a fresh entry. The logic is fine. The problem is that the call sites use stale spellings: `getAllElements`, `AppException.GroupNotDuplicatable`, a `position` argument to `deepCopy`, the fields `container`, `sourceContainer` and `creationConfiguration` on the creation data, and `elementData` on `setValue`.

I will align each call with the names the other code now uses. The loop will call `getElements`, and the refusal will throw `GroupIsNotDuplicatableError`. The copy will be positioned with `localPosition`, and `setValue` will receive `element`. Creation data will be built with `copy`, `original` and `_creationConfiguration`. Keeping named arguments matters, because they guard against silently swapping the original and the copy. I will not add aliases or wrappers on the other side, since the rest of the codebase is moving to these names anyway.

I still need to confirm that `getElements` returns the same set of elements `getAllElements` did, including nested ones. If it returns fewer, fewer values would be recalculated. A test should duplicate a group and check four things: the copy's id differs, its local position is the original's plus one, and its creation data points at the copy and the original. It should also check that a configuration with `duplicatable = false` raises the renamed exception.